Typing KICKCLIENT at the server console only makes the server forget the client. The kicked client is never told, its connection stays open, and what it sends may still reach the car. A kick should tell the client to quit, drop its connection, and leave room for a new client.

Right now the KICKCLIENT branch in ServerCommandHandler just calls server.setClient(null). The ClientThreadHandler keeps running with its socket open, so the client never learns it was kicked. Its reader loop probably still passes commands on to the car. Clearing the reference is not enough. Something has to act on the handler itself. So I'll give Server a kickClient method. It saves the current handler, clears the slot so a new client can register at once, and then, if there was a handler, calls a new kick on it. kick shuts down the socket's input first, so nothing the client sends after that reaches the car. Then it sends QUIT and closes the socket. The null check covers a kick when no client is connected.

The test should connect a car and a client and send KICKCLIENT through the console. It should check that the client reads QUIT and then end of stream. Next the old client writes FORWARD, and a fresh client connects and sends LEFT. Asserting that the car's next line is LEFT shows two things: the kicked client's command was dropped, and the freed slot accepts a new client.